The view-model factory for the community feed declares its six dependency holders and its own supertype using the opaque names a_2 and d_2, imported from packages gf and ye. Sibling factories do the same job with the same two names but import them from gg and xf instead. Nobody reading these factories can tell what contract they follow, and the same role lives under two sets of imports. The feed factory should state plainly that it is a dependency-injection factory built from standard providers, matching its siblings, while building exactly the same view model from the same six dependencies in the same order.

Right now CommunityFeedFragmentViewModel_Factory implements d_2 and keeps six final fields of type a_2: posts, carousel, community action, post action, impression and remote config. The constructor and the static create take six a_2 arguments in that order and store them, and create just forwards to the constructor. What a_2 and d_2 mean is unclear from their names. From the way they are used, a_2 acts as something with a get() that hands back a dependency, and d_2 is the factory contract the class fulfils. Other factories in the project use the same pair but import them from gg and xf rather than gf and ye, so the same concept appears under two names.

I want to use the types those roles plainly correspond to: javax.inject.Provider for the holders and dagger.internal.Factory for the supertype. Inventing a project-local wrapper or adding aliases would only add another name for the same thing. Changing the imports, the implements clause, the six field types and both parameter lists is enough. I leave the field names, the constructor body, the argument order in create and any get() logic alone, so the view model is built exactly as before.

Raw Provider is still a single shared type, so swapped arguments still compile. I keep the class comment about preserving the order posts, carousel, community action, post action, impression, remote config, because that hazard remains. Adding generics would help, but it is a separate change that touches every caller. The same rename has to happen in the sibling factories that use this pair: profile posts, discover community, the community repository, the entity-enrichment banner status provider and the group feed view model. Comments that name a_2 should say Provider so they stay accurate. Callers that build these factories probably pass objects typed as the old names, so they need a look to confirm they now hand over Provider instances.

A test should construct the factory through create with six distinct providers and check that get() builds a view model wired to each dependency in the documented order. It should also confirm that the factory is accepted wherever a Factory is expected.